The parameter names in the band service's sendData binder method and its inline command callback are vague. "command" is really an index matched against the enum ordinal, "key" is a request identifier, and "code" is an error code. Rename them so readers can see what each value means, without changing any behaviour.

Right now sendData takes an int called command and compares it to each BandProtocol.BandCommand ordinal. The first match goes to CommandManager.sendCommand with an anonymous CommandCallback. In that callback, onSuccess(long key) and onFailure(long key, int code) forward to notifyCallbacks. They pass the callback's own hashCode(), the long narrowed to int, and either 0 or the code. "command" hides the fact that the value is an ordinal position and not a command. "key" sounds like a map key or crypto material when it is a request id. I'll rename these to commandIndex, requestId and errorCode, and update the nearby comment so it says "id" instead of "key".

This is a rename of local parameters only. The AIDL signature matches by position, and Java overriding ignores parameter names, so the stub and CommandCallback need no change. I'm deliberately keeping the existing quirks: the anonymous hashCode(), the int narrowing, and the 0 returned when nothing matches. Changing any of them would be a behaviour change. Any test should simply confirm that return values and notifyCallbacks arguments are the same as before.